The class in the common package that holds shared number formats, file paths, and the wristband's GATT service, characteristic and descriptor UUIDs and its advertised name prefix is called DateFormats. That name only fits a small part of what it holds. People looking for the band's UUIDs or the APK download path don't think to look in a class named after date formatting. The shared holder should get a name that matches its actual role. Every user of it should then refer to it by that name: the BLE service, both main activities, both settings fragments, the date utilities and the test stubs.

Today the shared class in com.selmemex.paick.common is DateFormats. Its own doc comment calls it "Shared formats, file paths and the wristband's GATT UUIDs and name prefix." It holds FORMAT_INTEGER, twoDigitFormat, portraitPath, APK_FILE_PATH, DEVICE_NAME_PREFIX, and the UUIDs for the main service, the write and notify characteristics, the notify descriptor, the lost-mode service and characteristic, and the battery service and level. Only a slice of that is about dates. BLEService writing to DateFormats.LOST_MODE_CHARACTERISTIC_UUID reads oddly, and so does a test checking the size of DateFormats.APK_FILE_PATH.

The cleanest fix is to rename the class to Constants and leave its contents alone. I considered splitting it into a date/number formats holder and a separate Bluetooth holder. That would force each call site to choose between two imports and would spread the change beyond a naming fix. Keeping one class under a name that covers everything in it is the smaller and easier change to review. The field names stay exactly as they are: mixed-case twoDigitFormat and portraitPath next to upper-case constants. Only the qualifier at each use changes.

The wristband test stub I'm editing is mostly mechanical. Its header comment says the UUIDs come from DateFormats, so that wording needs updating. It imports the class and builds its four characteristics from it: write, notify, lost mode and battery. It adds the notify descriptor, builds the three primary services from it, and its one-argument constructor names the band DEVICE_NAME_PREFIX + "-01", with a javadoc that mentions the old name. All of these switch to Constants. Nothing about the stub's behaviour moves. It advertises the same name, offers the same services and characteristics, and answers packets the same way, because the UUID values themselves are unchanged.

The rest of the rename has to land at the same time, or the build breaks. That means BLEService's writes for lost mode, goal, call alert, time sync, sensor requests, day mode and activity count. It also means the DEVICE_NAME_PREFIX checks in MainActivity and MainActivityGirl, twoDigitFormat in DateUtils, portraitPath in both SettingsFragment classes, and APK_FILE_PATH in DownloadCancelTest. Other files probably import the class too, so I'll search the whole tree for "DateFormats", in code, comments and javadoc, rather than trust a list.

One edge case deserves a look: a class or file already named Constants elsewhere in the project. An unrelated Constants in another package wouldn't clash with the new name directly. It would still confuse wildcard imports, so I should check for one. Reflection or string lookups by class name are unlikely for a holder like this, but the search will catch those as well.

For tests, no new ones are needed, because the behaviour is meant to be identical. The existing suite should compile and pass unchanged apart from the renamed references. The wristband-stub tests matter most here. They confirm that the app still finds the band by its name prefix during a scan, and that it discovers the services and characteristics by UUID and writes its command packets to them. The download test shows that APK_FILE_PATH still points at the same file.